Tapping a link in an article page crashes the app when no installed app can open the link, for example a custom-scheme link like a chat deep link. The article should stay open and nothing should happen. This applies to all three article fragments.

In ArticleSingleFragment the WebView client's URL override ends up building an ACTION_VIEW intent for the link and calling startActivity. It does this on two paths: from a dialog's confirm callback, and directly in the else branch. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is not caught, so it crashes the host. ArticleFragment and ArticleSingleVideoFragment use the same pattern, so all three need the same fix. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check report no handler even when an app exists. Catching the exception around each startActivity call is simpler and only reacts to the real failure. The method still returns true afterwards, so the WebView never tries to load the unknown scheme itself.

A test should host each of the three fragments with Robolectric and turn on activity checking so that unresolved intents throw. It then calls shouldOverrideUrlLoading with a link like "weixin://dl/chat" and asserts that the call returns true without throwing. The video fragment needs a video URL argument, so the test sets that. That test covers the non-dialog branch. The dialog branch gets the same guard.